The lazy loading of the reflection mappings in ReflectionRefmap is done with hand-written double-checked locking on a volatile field. That is more code than the job needs and easy to get subtly wrong. The mappings should still load exactly once, on first use, with simpler and obviously correct code.

Right now resolveField and resolveMethod call mappings(). It reads the volatile field `mappings`, and if that is null it takes a lock on ReflectionRefmap.class, checks again, calls load() and publishes the result. This works, but it is a fair amount of ceremony for one lazily built value. Every call also pays a volatile read. The JVM already guarantees that a class is initialized lazily and exactly once, so a nested holder class whose static final field calls load() gives the same semantics with no explicit locking. I prefer that to a plain eager static field. Eager loading would parse the resource when the outer class initializes, and the point is to defer it until something actually resolves a name.

There is one behavioral edge to keep in mind. If load() throws, the holder's initialization fails, and later accesses get NoClassDefFoundError instead of a retry. With the old code, a failed load left the field null and the next call tried again. I should check what load() does on a missing or malformed resource. A test should confirm that resolveField and resolveMethod still return the expected names, and that repeated or concurrent calls see the same instance.